The authorize test builds its HTTP client with only the OAuth interceptor, so it no longer matches how the SDK talks to its server in production. Requests made while authorizing skip the interceptor that wraps every SDK API call, which probably records the calls to analytics and reacts to expired sessions. As a result the test can pass while that path is broken. I want the test's client wired the way the real one is, with the same session-expired handler shared by the authenticator and the HTTP layer, so authorization is tested end to end.

Right now AuthorizeTest builds callFactory from ConfiguredHttpFactory.DEFAULT with one interceptor, MobilePaymentsSdkOAuthInterceptor, fed by a Provider that returns the holder's token or the authenticator's temporary one. Separately, the RealMobilePaymentsSdkAuthenticator gets its own new MobilePaymentsSdkSessionExpiredHandler(holder). Production also runs MobilePaymentsSdkApiCallInterceptor, which takes an analytics supplier, a holder supplier and a session-expired handler. Without it, none of the calls made during authorize go through that code, so the test cannot catch a regression there.

I create the expired handler once as a local and pass that same instance to both the new interceptor and the authenticator constructor. Two separate handlers would let a session-expired signal from the HTTP layer land on an object the authenticator never sees, which is exactly the kind of split the test should avoid. I add MobilePaymentsSdkApiCallInterceptor before MobilePaymentsSdkOAuthInterceptor. OkHttp runs application interceptors in the order they are added, so the API-call interceptor wraps the OAuth one and sees the request before the OAuth one changes it, and its response. I should check that this matches the order the real client uses. I pass analytics and holder as lambdas rather than values. That matches the constructor's supplier parameters and defers the lookup.

The interceptor probably sends its records through the same analytics pipeline. That fits the related move of BaseEvent and BaseEngineEvent onto LogMessage, and the alias of LogEvent2 to LogMessage elsewhere, so whatever it logs still type-checks against the test's analytics fake. I still need to confirm that fake accepts them. The test should pin down that authorization still completes through the fuller stack and that the API calls reach analytics. Ideally it also checks that an expired-session response from the mock server reaches the one shared handler.